Area data downloads misbehave in three ways. Cancelling a download makes the 511 "download closed" message get handled twice, because the slide-out close already posts it. Archives that contain folder entries fail to extract, since the extractor tries to write each folder as a regular file. Whenever extraction or area-index parsing gives up early, input and output streams are left open, which leaks file handles and can keep partial files locked. Cancel should produce one 511 message, archives with folders should unpack, and every failure path should release its streams.

In the handler's cancel branch (command -1), I call CloseView(), show the "interrupted" toast, delete the partial file at m_sFilePath, and then build and send a message with what = 511 myself. The existing comment already says CloseView posts 511 once its slide-out animation ends. So whatever listens for 511 runs twice on every cancel. The fix is to drop my own send and let CloseView be the only source. I keep CloseView instead of my own send because it fires after the animation, which is the moment the view is really gone. I reword the comment so it no longer suggests a second post.

The zip extraction loop builds strOutputFilePath from ze.getName(), makes sure the parent exists, and opens a FileOutputStream on the path. For a directory entry that path names a directory, so opening it as a file throws. The catch block closes zin and returns false, and the whole extraction fails. I will check ze.isDirectory() right after the existing early-exit check. For a directory entry I create it with mkdirs and continue to the next entry. The loop probably advances with getNextEntry, so continuing from inside the try should be fine, but I still need to confirm nothing after the try block must run for every entry. Parent creation for file entries stays as it is.

The same catch block never closed the BufferedOutputStream if writing failed partway through. That stream is declared inside the try, so the catch cannot reach it. I will declare fout2 as null before the try, assign it inside, and close it in the catch when it is non-null, next to the existing zin.close(). That catch already calls close methods that throw IOException, so the method probably declares it. I still need to check that a close failure here is acceptable.

Area-index parsing has the same leak on its early returns. If the 9-byte header read comes up short, I return false with fisAreaIndexFile still open. The short read of a 176-byte index record leaves both MapIndexFileOut and fisAreaIndexFile open. A short read of a map-file chunk leaves mapOut and fisAreaIndexFile open. I will close the streams that are open at each of those points before returning. A try/finally would be tidier, but it would mean reshaping how MapIndexFileOut and mapOut are opened and closed in the normal flow. Explicit closes keep the change small. I should still check that no other outputs are open at those returns.

Tests should pin down four things. A cancel results in exactly one 511 being handled. An archive containing folder entries and nested files extracts fully and reports success. A corrupt entry makes extraction return false without holding the output file open. Truncated index files, cut off in the header, in an index record, or in map data, return false and leave every file free to delete afterwards.